The local variable that holds the result of the registration-check POST in the welcome screen is misspelled as "responsetValue". The same typo recurs in several activities. It should read "responseValue" everywhere, so the code is easier to read and search consistently.

In WelcomActivity the imei is posted to the isregister endpoint through Tools.reqPost. The returned int is stored in a local named responsetValue and then compared against 1 before isRegisterHandler.result_state is inspected. The stray "t" is only a spelling slip. It does not change behaviour, but the same misspelling is copied into ChangePWActivity, RegisterCompanyActivity, ConsultActivity and probably other callers of Tools.reqPost. Anyone grepping for "responseValue" misses all of them.

I am renaming the local to responseValue in each of these methods, both the declaration and the single comparison. The variable is method-local, so nothing outside each method refers to it, and the rename cannot collide with fields or change what is sent or compared. I will still search the rest of the project for leftover "responsetValue" spellings. A compile is enough to confirm the rename. A test would only need to check that a reqPost result of 1 still leads into the result_state check.